The model classes mark their JSON field names with an unclear annotation, ma.c_2, rather than Gson's standard SerializedName. This makes the mapping hard to read and ties the models to an odd dependency. The models should use the standard annotation and keep the same field names.

TestResult maps each private field to a server key, such as "Id", "Name", "Status", "ResultDate" and "IsHealthWalletSupported", through @c_2 imported from ma. Nobody can tell from that name what the annotation does. Whether it is actually Gson's SerializedName under another name still needs checking. I want every model to use com.google.gson.annotations.SerializedName directly, so the intent is plain and the models depend on Gson itself. I'm not adding a local alias or wrapper, because that would only carry the odd name forward.

The key strings must stay exactly as they are, since any change would silently leave fields at their defaults. I'm not touching field types, including the TestResultStatus enum and PEOrganizationInfo, or the getters. The same swap is needed across the other models, including VaccineDose, TodoTask, AuthenticateResponse, NameHolder and TitleStatusItem. Some of them write the fully qualified ma.c_2 form, such as ma.c_2(value = ...) in TodoTask and ma.c_2("Name") in NameHolder, and need a new import. A test should deserialize a sample TestResult JSON and check that each field, and especially status, comes through.